The penguin animation constructors take a parameter called `screenWidth`. It is only ever used as the width that each penguin bitmap is scaled to, not as the screen width. That misleads anyone reading or calling these classes. The names should say what the value actually means.

In PenguinHellicopterWalkAnimation, the constructor's `screenWidth` argument is passed straight into `createBitmapInfo` for the stop, left-walk and right-walk helicopter images. Nothing else reads it. So the value is really the target image width. The caller probably already passes something smaller than the full screen, and the name hides that. The sibling animations have the same mismatch: mission-complete, tick, hole-walk and jump. The jump animation even has a comment about shadows being "half the screen width". GreenFlag's `leftMargin`, `rightMargin` and `idiff` are also unclear names.

I'm choosing to rename the parameter to `imageWidth` rather than change what callers pass or add any computation. A rename keeps behaviour identical. I'm not adding a test, because a pure rename has no behaviour to pin. Callers pass the argument by position, so none of them need changing. The only thing to verify is that it still compiles. Any remaining comments that mention screen width should be updated to match.